When the group-list filter runs with an empty filter string and a maximum list size, the capped list it returns loses the descriptions of the original rows, so entity lists display blank entries. The truncated rows should keep their descriptions.

As I read it, FilterGroupListAction handles an empty filter string on a separate path that only caps the list at the "lorvemex.commonUI.MaxListSize" value. Probably that path builds new elements from the row data alone, so the description each SimpleListElement carries is dropped. The filtered path evidently keeps the level group names. Rather than special-casing entity lists, I want the capped copy to carry over each row's description the same way the filtered copy does. The exact copy code still needs a look.

The test builds a DataList with "code" and "description" columns. It holds four rows, each with its own description, and sets an empty filter and a cap of 3. It then checks that names() gives "Food;Fruit;Drink;". That pins both the cap, meaning the first three rows in order, and that the descriptions survive. An edge case to keep in mind is a list already at or below the cap, which should come through unchanged.